The static wrapper methods in this activity class each cast a base-class result to the activity type, store it in a throwaway local with an unclear name such as gamecss1, gameadt1 or gc1, and then return that local. There is no reason for these locals, and their names make the methods read as if they do more than they do. I want these wrappers tidied so that each plainly returns the cast result. Every method's behaviour, signature and logging must stay exactly as it is, because other code calls these entry points.

Each wrapper calls a base-class helper or reads the shared instance field, casts the result to christmasplasticsurgerysimulator, and returns it. That covers showMore, hideMore, getInstance, mainScreenTrue, mainScreenFalse, the instance method showAdDialog and getAd. Every one assigns the result to a single-use local first. The locals have unclear names (gamecss1, gameadt1, gc1) and are never read again, so they are only noise. The comment above the block already says these wrappers just cast the shared base-class results, and the code should read that directly.

My plan is to return the cast expression directly in each method. I am not folding the wrappers into a generic helper or changing their return types. Callers rely on these static signatures returning the concrete activity type, so that kind of change goes beyond a cleanup. The Log.e calls in getInstance and getAd stay where they are and still run before the return. showAdDialog keeps passing false to showAdDialogG. The stray blank lines before the closing braces of getInstance and mainScreenFalse can stay; they are harmless.

Behaviour does not change. The cast still happens at the same point. If a helper returns null, the method still returns null. If the result has the wrong type, the same ClassCastException is still thrown, only now from the return statement instead of the assignment. Nothing else in the file or project has to change, because no signature moves. A test, if anyone wants one, would check that each wrapper returns the same object the base helper returns (or the instance field for getAd), and that getInstance and getAd still log.